When a downloaded document on disk is only partial and its transfer record exists but is not actively downloading, the check currently just pauses that record, so the file stays incomplete. It should resume the transfer from the bytes already on disk, so users get the full document without starting over.

In checkDocDownloadList, a file whose length differs from docShower.fileSize() is treated as partial. With no transfer record, the file is deleted and downloaded again. With a record that MediaCenterNetManager.isDownloading reports as inactive for docShower.itemId + docShower.md5(), the code calls repository.pauseDownload. That leaves the transfer stalled, since nothing here restarts it. A record that is still downloading is left alone. I want the inactive case to resume by calling repository.startDownloadFile(activity, transfer, true). I assume the third argument asks it to continue from the existing bytes rather than truncate, but I still need to confirm that in the repository. Deleting and restarting would throw away the progress, so resuming is better.

Edge cases I need to check: a record that was paused on purpose by the user would now restart. I need to decide whether the record's paused state should be respected. I also need to know whether a file larger than expected should really resume rather than be deleted. The comment above the case needs updating too. A test should check three things: a partial file with an idle record triggers startDownloadFile with resume enabled, an active download is left untouched, and a missing record still deletes the file.